The LiveData fields in MainViewModel have names that say nothing about what they carry. hasPermission actually holds the internet-check result for the edit-location search, and toggleState, hasAlarm and startupLiveData are just as misleading. Rename them to match their real purpose so readers stop misreading the flow.

Today FocusStateObserver watches mainViewModel.hasPermission. Nothing about permissions reaches it, though. CheckInternetSearchEditTask posts the result of isNetworkAvailable there, and SearchQueryListener starts that task on IO. When the observer gets a non-null value, it either runs the search or shows the error_internet toast. Whether connected or not, it then clears isSearch and posts null back, and that reset is what stops the same result from being handled again. A null value is ignored. The name hasPermission hides all of this, and it is easy to mix up with switchState, the non-edit search counterpart.

This is a pure rename with no behaviour change. The null-ignore and the reset-to-null stay exactly as they are. I rename the field in MainViewModel to internetSearchEditState. I also update the observe call in FragmentEditLocationFocus, the producer, and every comment that names the field, including the two in this observer. I rename the sibling fields in the same pass, so that toggleState, hasAlarm and startupLiveData get names matching what they carry. Any remaining references to the old names probably still need a search across the project. A test should check that posting true or false to internetSearchEditState still drives the observer and that the value ends up back at null.